MoodRecord still points at helper classes under package names that don't match where those helpers now live, and it calls the labeled-string builder by an old method name. The records code needs to compile against the current packages, and toString output must not change.

Today MoodRecord imports LongAppender from format, Hashing from hashes, Intrinsics from intrinsics, and the labeled-string helpers from strings. toString opens its builder with LabeledStringBuilder.start. Neighbouring classes in the records package, such as MoodRecordStore and ActivityGoals, are moving to the kotlin standard-library classes (kotlin.jvm.internal.Intrinsics, CollectionsKt, ComparisonsKt, MapsKt). So these old names probably no longer resolve, and MoodRecord has to follow the same move.

The fix is to re-point the imports. LongAppender goes to textappend, Hashing to hashnum, Intrinsics to kotlin.jvm.internal, and LabeledStringAppender and LabeledStringBuilder to format. The builder call becomes LabeledStringBuilder.of. The format package now holds the labeled-string helpers rather than LongAppender, so I have to be careful not to swap those two imports. The HashUtil import stays as it is. Nothing about behaviour should change. A test should pin down the exact toString text, labels and field order included, and check that hashing still gives the same value for equal records.